The view-binding classes for several dialogs store their clickable views in fields with opaque numeric names such as view7f0a0322, view7f0a0189 and view2131361923. Anyone reading or debugging the binding and unbind code cannot tell which button a field refers to without cross-checking the resource IDs. Rename these fields after the view each one holds, so the code reads clearly. Click handling, debouncing and listener cleanup on unbind must not change.

In DialogMaintenanceConfirmation_ViewBinding, the constructor looks up txt_agree_button, casts it into target.mAgreeButton and stores it in view7f0a0322. It looks up img_cancel and stores it in view7f0a0189. Each gets a DebouncingOnClickListener. The unbind method sets each listener to null and then nulls the field, which releases the dialog. The field names look like hex resource values, which makes it unclear which view each one is. I'll name them after their roles: viewAgreeButton and viewCancel. That matches the mAgreeButton field and the onCancel method. I'm not renaming the views or the resource IDs. The names of the views, the IDs and the listeners all stay as they are.

This is a pure rename. Every field is private and used only in the constructor and in unbind, so each field appears in four places: the declaration, the assignment, the listener clear and the null-out. All four must change together or the class won't compile. The same opaque naming shows up in MakeReportAnyEntryDialog, ShowGymAccessComment and ModifyActionDialog bindings, some with decimal names. I'll give them the same treatment so the bindings stay consistent. No behavior changes, so a compile check is enough. It is still worth having a test that binds the dialog, clicks both buttons, and confirms that unbind clears the listeners without a null dereference.